The balance-update timer compares and updates the wrong objects. It checks whether the generic `player` field is the user's seat, and for every other seat it runs a full `update(playerData)` on the playing screen. Seat balances should instead show the amount after the deduction, on the seat being processed, in game mode 1.

In `BalanceUpdateTask.run`, after the coin background is swapped, game mode 1 resets the display. If `parent.player` is `mySeatView` and the balance is neither paused nor hidden, the task animates or compacts the bonus chips. Otherwise it calls `parent.playing.update(parent.playerData)`. The other branch refreshes the whole screen from player data when only one seat's balance should change. I want the check to use `parent.currentSeat`, the seat this task is working on. The else branch should call `currentSeat.setBalance(parent.deductedBalance)`, so the seat shows the post-deduction figure.

I still need to confirm that the owning class has `currentSeat` and `deductedBalance` and that they are set before the timer fires. I also need to confirm that the seat type has `setBalance`. The user's seat while paused or hidden also takes the else branch and will now get the deducted value. A test should cover the user seat with an active balance, which should animate as before. It should also check that another seat ends up showing exactly `deductedBalance`.